The music list adapter refers to its player-status type under an odd dollar-sign name, while the mini player and the group music screen use `MusicPlayAdapter.PlayerStatus` with the values `unseleted`, `paly` and `pause`. These callers need that nested type to exist so the code builds. The playing row should still show the play or pause icon according to the status, and the mini player should still hide when nothing is selected.

Right now `MusicPlayAdapter` keeps its `playerStatus` field, the `setPlayerStatus` parameter and the comparisons in the row-drawing code all typed as `MusicPlayAdapter$PlayerStatus`. It is unclear what that dollar-sign name resolves to, and it is not something a caller can spell. The mini player controller already compares against `MusicPlayAdapter.PlayerStatus.unseleted`, `.paly` and `.pause`, and the group music activity passes the current group's `getPlayerStatus()` into `setPlayerStatus`. So the status type belongs inside the adapter as a nested enum. I am keeping the misspelled constant names because callers already use them, and renaming them would spread the change further.

I plan to declare a public nested enum with exactly those three constants and switch every reference in the adapter to the short `PlayerStatus` name. The drawing logic stays as it is. When `position == playingPosition`, `paly` shows `itemicon_music_play` and `pause` shows `itemicon_music_pause`. With `unseleted`, or with the default `playingPosition` of -1, no row gets an icon. I still need to check that the group object's `getPlayerStatus()` and its setter use this same nested type, since a mismatch would break the call from the activity. A test should confirm that the code compiles, that each status produces the expected icon only on the playing row, and that the mini player stays hidden when the status is `unseleted`.